In SessionClient, the AccountWriter dependency is held in a field named `repository`, even though the type is a writer and not a repository. The same vague naming shows up in sibling clients. The field should carry a name that says what it is, so that readers of the logout path can tell which store is being touched.

SessionClient takes an AccountWriter but keeps it as `repository`. The logout path reaches through it as `repository.transactionRunner.database.accountDao().clearAccountId(accountId)`, and it sits right beside `store`, which holds RequestKeys. The generic name makes it hard to see that one is the local account writer and the other is the key/value store. The fix is to rename the constructor property to `accountWriter`. It is private, so the only other thing to update in this class is the `clearAccountId` call. The behaviour and the order of edits stay the same: the account is cleared first, then the separate `dataStore.edit` removals.

I am doing the same rename in CacheRefresher. In NowPlayingRefresher the names become `movieWriter` and `suggestionWriter`. Because `suggestionWriter` is a public `val`, its generated getter becomes `getSuggestionWriter()`, and SuggestionRepository has to follow. Callers that use named arguments for these constructors probably need a look. Existing tests should pass unchanged; a compile check is the main guard.